The interface that decides whether a preloaded GIBDD photo may be announced with a notification is named `EmptyMarkerTwo`. That name says nothing about its purpose and hides its role wherever it is injected or implemented. Give it a descriptive name that reflects what it checks.

Today the preloading factory takes `preloadNotificationAllowanceCheckerDelegate` typed as `EmptyMarkerTwo`. That type is not an empty marker at all. It declares `isNotificationAllowed(request: PreloadGibddPhotoRequest)`, and its doc comment says it tells whether a preloaded photo may be announced. `PhotoNotificationChecker` implements it, and `PreloadNotificationScheduler` consumes it. The mismatch between the name and the role is the whole problem. The fix is a pure rename to `PreloadNotificationAllowanceChecker`, which matches the parameter names already in use. I'm not wrapping it in a new abstraction, because the behaviour should not move.

Every reference has to follow: the interface file itself, which moves with the new name, the scheduler constructor, the implementing class's supertype list, and the Java `AppModuleFactory` field, constructor and local. Imports in those files probably need updating too. Any other remaining references still need a look. The field is oddly called `cache`, but I leave that name alone. No test logic changes. A compile passing and existing scheduler tests staying green pin it down.